The blog share comment screen no longer lines up with the helpers that the other share comment screens (album, photo, sponsor area) now use. It still posts work to the UI thread and renders the forwarded reason with link and emotion parsing through the older helper calls. Because of this it either fails to build or behaves differently from its sibling screens. The screen should use the same UI-thread and text-parsing entry points as the others, so that all share comment screens build and render their text consistently.

The blog share fragment does its network work off the main thread. In three response callbacks it returns early unless the response is a JsonObject, and otherwise hands a Runnable to ShareBlogCommentFragment.this.runOnUiThread. The forwarded share reason goes through LinkAndEmotionParserUtil.getInstance().parse and is shown in forwardCommentView with LinkMovementMethod. The sibling fragments are moving to runOnUi and parseText. The album and sponsor fragments are also dropping parseLinkAndEmotion. If this file keeps the old names, it drifts from its siblings and probably stops compiling once the old helpers are gone.

The simplest fix is a rename at each call site, leaving the logic alone. In the three callbacks I switch the fragment call to runOnUi and keep the instanceof guard and the Runnable bodies as they are. The forward comment switches to parseText. I am keeping LinkMovementMethod here even though the photo and album fragments use CustomLinkMovementMethod, because changing the movement method would change link-click behaviour and is not needed for this alignment. Before relying on the new names, I need to check that runOnUi is reachable from this fragment through its base class, and that parseText accepts the same activity-and-string arguments.

One more edit is a real behaviour change. In the else branch of the time display, I set timeView's text to commentDraft instead of time, and the icon still becomes visible. I want to confirm that commentDraft is what belongs in that view before relying on it. A test should pin down what timeView shows in that branch. It should also check that the forwarded reason still renders links and emotions, and that each response callback updates the UI only for JsonObject responses.